The theme list's async task is named `ReloadTask`. That name does not say what the task does, which is load the themes. The refresh runnable and the reload runnable both start this task. They and their doc comments should refer to it by a name that describes its job, so readers are not misled.

Right now `RefreshRunnable.run` checks the fragment with `p9.e_2.e`. It then builds a fresh inner task with `themeListFragment.new ReloadTask()` and calls `execute` with a single empty string. `ReloadRunnable` does the same. Both classes carry doc comments that name the task. The task is being renamed to `LoadThemesTask` inside `ThemeListFragment`, so every construction site and every comment that mentions the old name has to follow. Otherwise the runnables stop compiling and the comments describe something that no longer exists.

I'm only changing the type name. The runnable keeps its local variable `reloadTask`, builds a new task on each run, and passes the same `{""}` parameter. That keeps the behaviour the same: posting the runnable again never reuses a task that has already started. Other renames in the fragment, adapter and listener code are happening at the same time, and I still need to check that nothing else refers to `ReloadTask`. A test should pin down that each run starts a new task instance and that both runnables still start theme loading.